The realtime translator's foreground notification may show translated speech on the lock screen. Anyone near a locked device could then read a private conversation. The notification channel should keep that content private when the device is locked, and a test should confirm this.

RealtimeTranslatorService starts in the foreground and posts a notification through the "caltavex_realtime_translator" channel. The test only checks that a foreground notification exists. It says nothing about how the channel behaves on the lock screen. Channels probably default to a visibility that can show the notification's content when the device is locked. This notification likely carries live transcript or translation text, so that default is wrong here. The cleanest fix is to set lockscreen visibility to Notification.VISIBILITY_PRIVATE on the channel when the service creates it. I could set visibility on each Notification instead, but the channel setting covers every post through that channel. It is also what the system reports back. One catch is that a channel's settings are fixed once it has been created, so I need to check how the service creates the channel.

In the test, once the service has started, I get the channel from NotificationManager by its id. I then assert that getLockscreenVisibility() returns VISIBILITY_PRIVATE. This confirms the channel exists under that exact id and carries the private setting. It sits alongside the existing foreground-notification assertion, and the imports for Notification and NotificationManager need to be added.